In the template detail screen, sharing to WeChat goes ahead even when WeChat is not installed on the phone. The forward gets counted on the server and the user gets no clear feedback. The share should instead stop with a message saying WeChat is not installed.

In MarkTemplateDetailActivity, the non-save branch of the share handler posts straight to the Count/forward endpoint using HttpRequest.reportedShare, and only after that goes on to the WeChat share. Nothing checks whether WeChat is present first. On a device without it, the server records a forward that never happens, and the user is left with a failed or silent share. Elsewhere in the app, the tests show a "您还未安装微信" toast for this case, so this screen should behave the same.

I'll ask ShareUtils.getInstance().isWXAppInstalled() at the start of that branch. If it returns false, I show the toast and return before the HTTP post, so nothing is counted. Putting the check here rather than in the success callback matters, because the report must not be sent at all. The save-to-gallery branch does not need WeChat and keeps working. A test should tap share with WeChat absent, assert the toast and that no share_forwards row exists, then install the package and see exactly one row appear.